Several activities and adapters still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. In other places the same code already relies on the generic return type. The redundant casts add noise and trigger IDE/lint warnings. The goal is consistent, warning-free view lookups across the screens, with no behaviour change.

In the recharge screen's view setup, most lookups like `tvBalance` and `tv500` already assign `findViewById` results directly. However, `etAccount`, `cbWechat`, `llAlipay`, `cbAlipay` and `btnRecharge` still carry `(EditText)`, `(CheckBox)`, `(LinearLayout)` and `(Button)` casts. Since `findViewById` is generic in the target type, probably on the current compile SDK, the compiler infers the type from the field, so the casts do nothing. They are left over from an older style. The same pattern shows up in the withdrawal, transfer, address, evaluate, submit-order, lottery and team-list activities, and in the `LogisticsHolder` view holder. So I am cleaning them all up together rather than one file at a time.

I am simply dropping the casts. I am not switching to view binding, because that would be a much larger change across layouts and classes. Type safety stays the same: a mismatched view type still fails with a `ClassCastException` at assignment, just as it does now. I do not need to check that every field is declared with its concrete type rather than `View`, since the inferred call returns the field's declared type either way. No new test is needed. A successful compile, plus opening each screen without a crash, is enough.